AuthenticateDeviceDto, the device-plus-phone request body, needs the same serialization entry points that the other request DTOs are getting. The serializer should be able to build it from decoded fields, write it back out, and be reached through `AuthenticateDeviceDto.serializer()`. If a payload is missing `deviceId` or `tel`, it should be refused rather than produce a half-filled object.

Today AuthenticateDeviceDto is a bare data class with two non-null String properties, `deviceId` and `tel`, and nothing on it that a serializer object can call. What I expect the serializer, probably `serializers.AuthenticateDeviceDtoSerializer`, needs from the class is a constructor that takes a seen-bitmask, the two fields as nullable values and a trailing marker. It also needs a companion that exposes `serializer()` and a static write function. I'm keeping the shape identical to RewardWithRouletteTokenDto, PhoneticDto and the others so the whole set stays uniform, rather than writing a standalone serializer for this one class.

In the constructor, the check that `seen and 3` equals 3 runs first, inside the first argument, before either value is cast to String. A missing `tel` therefore goes to `h50.e0_2.I` with the mask and the descriptor instead of failing on a null cast. That helper's name is unclear, but I take it to raise the missing-field error. The marker is ignored. The write function encodes element 0 as `deviceId` and element 1 as `tel`, always, because neither field has a default. A test should round-trip both fields, check that element order, and confirm that decoding with either field absent is rejected.